The library item view has some misleading names. The downloader field is misspelled as publicatinoDownloader. The second parameter of setDownloadProgress is called currentThread, but it carries the text shown on the progress bar, not anything about threads. A local in the view-lookup code is just called v1. Similar sloppy names show up elsewhere in the UI code, such as the mImageVIew typo in the splash screen and placeholder parameter names in a page listener. I want these names to say what they mean so the code is easier to read and search, with no change in behaviour.

In LibraryItemView the downloader lives in a private field named publicatinoDownloader. It is read by getPublicationDownloader, written by setPublicationDownloader, and used in onDetachedFromWindow, where the view unregisters itself as a download observer. The setter's parameter is already spelled publicationDownloader, and the typo probably exists only because of that clash. Once I fix the field's spelling, the parameter and the field share a name, so the assignment has to be written as this.publicationDownloader = publicationDownloader. Otherwise it silently assigns the parameter to itself and the field stays null. That is the one edge case in the rename that could actually break something: the observer would never be removed on detach.

The currentThread parameter of setDownloadProgress is passed straight into mActionProgressBar.updateProgress as the third argument, next to the maximum and the percentage, so it is a description for the progress UI. Renaming it to descriptionText fits that use. The method is an override from the downloader observer interface. Java does not require parameter names to match across an override, so callers are unaffected. I should still check whether the interface declaration uses the same misleading name and fix it there too for consistency. The negative-progress branch that passes -1, and the rounding of progress times 100, stay exactly as they are.

The v1 local in onFinishInflate becomes tapToPreviewView. The null check stays, because that view exists only in some layout variants.

Every change here is a private field, a parameter or a local, so nothing outside the class should need updating. The public getter and setter names keep their current spellings. The same kind of cleanup goes into the splash screen field, the ViewPager listener parameters, the diff-callback locals in TagsAdapter and the subscription click handler. There is no behaviour to test beyond compiling. If any check is worth pinning down, it is that a downloader set through setPublicationDownloader comes back from getPublicationDownloader and has this view removed as an observer on detach, which guards against the self-assignment trap.